Picking a time in the restaurant editor's time dialog should put the chosen value into the address field and close the dialog. Right now the listener's callback does not line up with the dialog it is attached to, so a chosen time never reaches the field.

IngredientDialogListener implements TimePickerDialog.TimeSelectedListener and overrides a method named onIngredientSelected. That name does not fit a time-selection callback and probably does not match what the dialog actually calls, so the chosen time is never written into addressInput. The click handler that opens the dialog is also moving to TimePickerDialog2. I'll point the listener at TimePickerDialog2.TimeSelectedListener, change the dialog field and constructor parameter to that type, and rename the override to onTimeSelected. The body stays as it is: it still writes the time into addressInput through the fragment's binding.

A thin adapter that keeps the old method name would just hide the mismatch, so I won't add one. The same cleanup touches other code. StepActionClickListener builds TimePickerDialog2 and uses getRoot() where it used the unclear field y. It calls launch instead of a on the activity launcher. TagSelectListener's callback becomes onDaySelected. A test should show that picking a time sets addressInput to that exact string and dismisses the dialog.